On the home screen, tapping the message entry opens the conversation list even when nobody is logged in. A logged-out user should be sent to login first. Once login succeeds, they should land straight in the message centre rather than being dropped back on the home page.

Right now the mLinMessage click handler in HomeFragment always calls ConversationListActivity.open, whatever the login state. I'll check LocUser.isLogin() first. If the user isn't logged in, I start the login screen with LoginActivity.openFragment(this, …) under a new request code, 3007. That code is separate from the existing 3000–3002 order codes, so the "下单成功" toast and the H5 redirect don't fire by mistake. I'm not opening the conversation list on resume after login, because that would also trigger after unrelated logins. The fragment's onActivityResult already returns early unless resultCode is RESULT_OK, so a cancelled login just leaves the user on home. When the code is 3007, it opens the conversation list.

A test should start the main screen logged out and tap the message entry. It should check that LoginActivity was started, then log in and feed RESULT_OK back to the activity. Finally it should confirm that ConversationListActivity starts and shows its system-message entry.